While replaying a recorded paint step, the point that gets mapped to screen coordinates lands in the wrong place. This happens because the composed display transform ends up applied on top of itself. Replayed steps should line up with the image as currently displayed, whatever the zoom or pan.

Right now the observer maps the source point `pi` through `view.photoView.drawMatrix` into `pj2`. It then copies `baseMatrix` into `m` and maps the result through that copy. `drawMatrix` is probably already the combination of the base fit-to-view transform and the user's supplementary zoom/pan. Running the point through it and then through `baseMatrix` again applies the base transform twice, and the order of the two steps is wrong. The comment there still talks about "q" and "p(m)", which no longer match anything readable.

The fix is to map through `baseMatrix` first, then through a copy of `suppMatrix`. That mirrors how the display matrix is composed (base, then supp), and copying `suppMatrix` leaves the live matrix untouched until something like `setDisplayMatrix(m)` applies it. I'll update the comment to say this. I still need to check that `drawMatrix` really equals supp·base in this view. A good test replays a step at a non-identity zoom and pan and checks the mapped point against `drawMatrix` applied once.